The import block in this Kotlin file has duplicates. `java.util.concurrent.TimeUnit` is imported twice and `pro.lanvario.sdk.internal.wall.UserWall` is imported twice. This causes compiler warnings and lint noise, and it makes the header harder to maintain. Each import should appear exactly once.

The file imports `java.util.concurrent.TimeUnit` twice. One copy sits among the `io.reactivex` imports near the top and the other is at the end of the block, after `retrofit2.HttpException`. `pro.lanvario.sdk.internal.wall.UserWall` is also imported twice: once after `Orientation` and again after `logHttpErrorResponse`. These look like leftovers from merges or import reshuffles. Kotlin tolerates the duplicates but warns about them, and linters probably flag them.

For each duplicated import I keep one copy and drop the other. I keep the trailing `TimeUnit` because the block already puts `java.*` imports at the end. I keep the first `UserWall` because it follows `Orientation`. Nothing else in the file changes, and no usages depend on which copy is kept, so behaviour stays identical. I'm not reordering the rest of the block, since that would add unrelated churn. The check here is a clean compile with no duplicate-import warnings; no new test is needed.